The portrait live room's prize draw has no end-to-end check. A viewer should be able to open the prize panel from the countdown bar and see "开奖倒计时". They should be able to open the prize's own page, and after a minute of watching join the draw and see "已参与，等待开奖". Once the draw time passes, the panel should turn into "恭喜您！已中奖，去领奖>>", which leads to the claim page. This flow depends on the phone's local clock and is easy to break without noticing, so a test should hold it in place.

The live-jobs tests walk through the room's paid features, such as the VIP purchase leading to the h5/vip page. Nothing drives the portrait room's draw from countdown to claim. I want one test that logs in, copies the prebuilt database the way MainActivity does at start, and opens LiveClassPortraitActivity by its deep link with code=lg1 and first_code=lc1. The test then follows the viewer through the draw. The prize data probably comes from the fixtures behind that room, with a draw at 20:00, an item link ending in a/5 and a claim link ending in a/6. I still need to confirm those values.

The hard part is time. The countdown and the "draw has opened" state are probably worked out from local wall-clock time against a fixed hour, not from the looper's virtual time. I could push a clock abstraction into the production code, but that touches code for a test's sake. Instead I shift the JVM's default time zone so that "now" reads a chosen minute of the day. The epoch millis stay the same, so only local-time arithmetic sees the change. The helper finds the minute difference with floorMod so negative values wrap. It folds anything over 12 hours into a negative offset and formats it as GMT±hh:mm. The result is only minute-accurate, which is enough at 19:50 and 20:05. Since the default zone is process-wide, I save it and restore it in a finally block.

For timing inside the test, I idle the main looper for one minute before tapping "参与抽奖". That should satisfy the watching requirement. Then I move the clock to 20:05 and idle fifteen minutes so any periodic refresh of the countdown notices that the draw is open. After opening the prize page I finish that activity and settle, so the room is back on top before the next tap.

The test should pin the countdown text prefix, the a/5 item link, the joined message, and the winner text leading to a/6. Alongside this, the layout tests gain checks that the prize and 人气 panels open and close properly.